The helper in MiscUtils that returns true when an activity is null, finishing or destroyed is named as though it reports the activity being alive. Callers such as the create-playlist dialog read as "return if alive", which is backwards and invites misuse. It needs a name that matches what it returns.

MiscUtils.isActivityAlive is documented as returning true when the activity is null, finishing or destroyed. In SongOptionsBottomSheet, showCreatePlaylistDialog and the positive-button onClick both bail out with "if isActivityAlive(activity) return". The behaviour is right: we skip work on a dead activity. The name is the problem, because anyone reading these call sites would think we abort on a live activity. Someone could easily "fix" the call site by negating it and break the guard.

I'd rather rename the method to isActivityGone than invert its return value. Inverting it would mean negating every caller, and a missed caller would silently flip. A rename keeps the logic identical and makes the compiler flag every place that still uses the old name. Other callers across the project still need a look to make sure they use the renamed method. A test should pin down that the method returns true for a null activity and for a finishing one.